In Game.findGameList, the local variable holding every stored game is called findAll, the same as the CoreDB method it comes from. This makes the grouping loop harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now findGameList loads every Game row through CoreDB.findAll and stores the result in a local variable also named findAll. That variable is used in the null/size check, to seed tempLetter from the first element, as the loop source, and in the comment that warns the list must already be ordered by firstletter. Sharing the method's name makes the variable read like a call, not like data. Renaming it to allGames states plainly that it holds the full stored table, which matters here because the ignored games parameter invites confusion about where the groups come from.

This is a pure local rename. I update every use, including the ordering comment, and keep the logic exactly as it is: the empty-table early return, clearing and adding the first tgames list, and merging only neighbouring letters all stay. The variable is local, so nothing outside the method needs to change. Existing tests of the grouping, such as A, A, B, A giving three groups, should pass unchanged.